In the audio activity's ringtone, notification and alarm sound path, the integer passed around is named as if it were a context-menu item id. It is actually the position of an item in the playlist. setSound even checks it with playlist.isValidIndex and reads with playlist.getItem. The misleading name invites someone to pass a real menu item id or to confuse it with the menu constants. Rename the parameter through requestWriteSettings, setSoundWithPermission and setSound so it says what it holds. Behaviour should stay exactly as it is.

Today requestWriteSettings, setSoundWithPermission and setSound all take a parameter called menuItemId. The first two store it into pendingIndex, and both also store type into pendingType. The field it is saved into is already called pendingIndex, so the rest of the class already treats it as an index. Only these parameter names disagree, and they also sit close to the AUDIO_CONTEXT_* type constants, which really are menu-related.

My fix is a pure rename to playlistPosition in all three methods. I considered renaming pendingIndex as well, or adding a small wrapper type for positions. I'm leaving those alone. pendingIndex is already accurate enough and is probably read in onActivityResult and in the permission result handler, so touching it widens the change for no gain. A wrapper type would be heavy for a private three-method chain. The new name matches the values that are actually used and reads naturally next to isValidIndex.

Nothing about control flow changes. The granted-permission switch over AUDIO_CONTEXT_RINGTONE, AUDIO_CONTEXT_NOTIFICATION_SOUND and AUDIO_CONTEXT_ALARM_SOUND still maps to the same RingtoneManager types. The mounted-storage and null-playlist checks in setSound are untouched. Because the parameters are private method arguments, no other file needs to change. I should still check that the callers in this class pass a playlist position and not an actual MenuItem id, since the old name may have hidden such a mix-up. That is probably in the context-menu callback from AudioListAdapter.ContextMenuListener. The Javadoc comments above these methods mention "position" and "index" already, so they stay consistent.

No behavioural test is strictly needed. If one exists or gets added, it should confirm that choosing "set as ringtone" on a given playlist row uses that row's item. That should hold both when permission is already granted and when it resumes through pendingIndex after the settings screen. An out-of-range position should still leave audioItem null.